The property detail screen crashes when a property's lease type list contains an empty (null) entry. Such properties should open normally. Null entries should be skipped while the other lease types are still labelled as before, since users currently can't view these listings at all.

In the loop that builds the `tea` lease label string, each entry of `property.getLeaseTypeAsList()` is first checked with `.equals("BACHELOR")` called on the entry. Only after that does the code check `!= null` in the else-if branch. So a null entry throws a NullPointerException before the null guard is ever reached. Both branches have this problem: the one that appends "Bachelor, " with a separator and the last-element branch that appends "Bachelor".

The smallest fix is to flip the comparison so it reads `"BACHELOR".equals(...)`. That returns false for null and lets control fall through to the existing null check, which then skips the entry. I could add a separate null check first, but the existing else-if already does that job, so flipping the comparison is enough. Nothing else in the loop's behavior changes. A test should build a property whose lease type list mixes null, "BACHELOR" and other values in both middle and last positions, then assert that rendering does not throw and that "Bachelor" still appears where expected.